The file clean list and the cache list show app sizes as whole kilobytes, but they hand that whole-KB count to the size formatter as a double, which suggests fractional sizes that never occur. Pass the whole count as it is, and keep every displayed size exactly as it is today.

Right now the adapter takes `new File(item.getPackagePath()).length()` and divides it by 1024L. That is long division, so the remainder is dropped and 2047 bytes becomes 1. The result is then cast to double and passed to `UiUtils.formatFileSize`. The cast adds nothing, since the value is already a whole number, and it hides the fact that sizes are cut to whole KB. The comment also refers to `formatSize`, which does not match the method actually called.

I could divide by 1024.0 to get fractional KB, but that would change what users see and would break the "same rule as the cache list" promise. So I will keep the truncation and just pass the long. `CacheAdapter` has the same cast and needs the same edit. I still need to confirm that `formatFileSize` accepts a long, probably through an overload or a changed signature, and check its other callers. A test should show that 0 for a missing file and 2047 bytes, which becomes 1, produce the same text as before.